The privacy (opt-in) settings screen does not list the user's actual opt-ins. It is wired to an unrelated onboarding view model and edits a single hard-coded option. Users should see one switch per opt-in loaded from the server, each with its title and description. Toggling a switch and saving should persist it, so that the change still shows after leaving and reopening Privacy.

Today OptinSettingsCollector is just a LoadingForwarder. Every value it receives goes to the state's loading target, so a successful load of opt-ins never reaches anywhere the screen can render. I'm adding an optins flow of List<ApiOptin> to OptinSettingsState, filled by a load started in init. The collector then has to split results. A LoadingSuccess carries the list, so its value goes into state.optins. Any other LoadingState3, a failure for example, goes to state.loading so the screen's error state still works. Other values are ignored.

I'm not keeping the forwarder base, because it always writes to loading and there is no hook to divert success. The cast to List<ApiOptin> is unchecked, so I'll suppress the warning. Alongside this, the route renders a Switch per opt-in. onCheckedChange replaces the list with an updated copy and records the last toggle in optinOption, and save sends the current list. The settings test should toggle "Surveys" under Privacy, save, reopen, and wait for the switch to show the new state.